Several Compose UI test classes each carry their own private copy of the same wait-for-text helper, which polls up to 10 seconds for a node showing a given string. The copies can drift apart, and every new test has to paste the helper again. The tests should instead share one text-waiting behaviour, with the same timeout and semantics, so it can be kept consistent in one place.

Right now RevealTest, PurchaseSheetTest, HomeScreenTest, ListingScreenTest and ProviderDetailScreenTest each define a private waitForText that calls rule.waitUntil(10_000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. They are identical, and each file imports onAllNodesWithText only for that helper. I want a single definition in the shared app.ralvino.testing package, next to TestSession and CustomerApi. An extension on ComposeTestRule is better than a base test class, because the classes already share no superclass and each declares its own rule through createAndroidComposeRule<MainActivity>. With an extension, each call site reads rule.waitForText(...) and needs no inheritance. I keep the 10-second bound because the app has to talk to the test backend, and I don't want to change timing behaviour.

RevealTest still has a private waitForTag that follows the same pattern with tags. I'll leave it in place for now, and it still needs onAllNodesWithTag. After moving waitForText, I drop the now-unused onAllNodesWithText import from each test and add the import for the shared function. Every existing call site becomes rule.waitForText, including the ones that pass resource strings from rule.activity.getString. Nothing new needs a test. The existing UI tests should pass unchanged, which shows that the shared helper waits exactly as the local copies did.